The category edit screen hard-codes the three category types ("Entrata", "Uscita", "Ibrida") as string literals, both when it preselects a radio button and when it saves the chosen type. The same literals are repeated in the other category and transaction screens. A single typo in any copy would silently stop a category being recognised or store an unrecognised type. I want every screen to use one shared definition of these values, with stored data unchanged. While in this screen, I also want the redundant view casts and the IDE warnings about the menu callbacks cleaned up.

Today the edit fragment switches on `categoria.getTipologia()` with the case labels "Entrata", "Ibrida" and "Uscita", and checks one radio button for a match. Any other value leaves all three unchecked. On save it maps the checked button back to one of those same literals, or to null when none is checked. The add-category fragment and both transaction fragments repeat the same strings in their own switches and if-chains. Nothing ties these copies together, so they can drift apart.

The fix is to define the three values once in `GlobalUtility` and refer to `GlobalUtility.Entrata`, `GlobalUtility.Uscita` and `GlobalUtility.Ibrida` everywhere. A Java switch on strings needs compile-time constant labels, so these have to be `static final String` fields initialised with literals, not values computed at runtime or read from resources. I also considered an enum. It would mean converting to and from the stored string at every boundary, which touches much more code. Constants keep the stored representation and every call site's types as they are.

The constants must hold exactly the strings that are already persisted. If they differed by even case or spacing, existing categories would stop preselecting a button here and stop locking the amount fields in the transaction screens. The null branch of `tipologiaScelta` and the behaviour for unknown types stay as they are. A null from `getTipologia()` would still throw in the switch, just as it does now.

The other edits in this file are cleanups. `findViewById` is generic, so the explicit `(EditText)`, `(RadioButton)` and `(Button)` casts are redundant and can go. The anonymous `MenuProvider`'s `onCreateMenu` and `onMenuItemSelected` lack `@Override`. Adding it, along with `@NonNull` on their parameters to match the interface, means a signature mismatch would fail to compile instead of silently creating an unrelated method. That probably needs an import of `androidx.annotation.NonNull` if it is not already present. The same string replacement is needed in the add-category fragment and in the two transaction fragments, and any other uses of these literals in the project still need a search.

A test should check that each constant's value equals the string currently stored. Opening this screen with a category of each type should check the matching radio button, and an unknown type should leave all three unchecked. Saving after choosing each button should persist the same string as before, so existing data keeps round-tripping.